The fake teleporter's particle density misbehaves once it climbs past the middle of its range. Raising it with the shift-modified control, or stepping it up one at a time, eventually makes it wrap to a negative number, and the effect then shows no particles at all. A saved block with a high density also comes back negative after a reload. Density should cover the full intended range from 1 up to 255, clamp cleanly at both ends, survive save and load unchanged, and always show the right number of particles.

Right now `density` is a `byte` field. Java bytes are signed, so anything above 127 wraps. The shift case computes `Math.min(this.density + 5, 0xFF)`, which is already correct arithmetic in int, but then casts the result back to `byte`. Going from 127 to 132 therefore stores -124. The plain `this.density++` wraps from 127 to -128 in the same way. In the client particle loop, `for (byte i = 0; i < this.density; i++)` never runs for a negative density, so the effect goes blank. Loading from NBT with `func_74771_c` also gives back a signed byte, so a stored 200 reads as negative even if the saved bits are right.

I'm changing the field to an `int` and keeping the NBT format as a single byte, so existing saves stay compatible. On write I cast to `(byte)`. On read I mask with `& 0xFF`, so the stored bits map back to 0–255 instead of going negative. The clamps in the alt and shift cases lose their casts and now really bound the value to 1..255. The particle loop counter becomes an `int` as well. A byte counter would itself overflow before reaching densities above 127 and would loop forever.

The field is tagged `@GuiSynced`. I still need to check that the sync mechanism handles an `int` field the same way it handled a `byte`, and that any GUI code reading `density` expects the new type. A test should cover several things. Stepping density from 2 upward with the shift action should land exactly on 255 and stay there, and stepping down with alt should stop at 1. Writing and then reading NBT with a density of 200 or 255 should return the same value. An NBT byte of -1 from an older save should load as 255.